In the all-services list, tapping the Install/Open button on a native ad row can open the wrong ad, or do nothing. The ad is bound to whichever row was inflated most recently, not to the row being bound. Searching the list also overwrites the adapter's own displayed list while filtering. Each ad row should respond to its own ad, and filtering should not disturb the shown list until results are published.

In the ad branch of binding, I call ad.registerViewForInteraction(currentView). The button's click handler calls currentView.performClick(). The surrounding comment says currentView is a field set on the latest inflation. RecyclerView inflates and recycles rows independently of binding, so that field often points at some other row. The ad then gets registered on the wrong view, and the button forwards its click to a view that belongs to a different ad. The fix is to use viewHolder.itemView in both places, since that is the row actually being bound. Because the listener reads viewHolder at click time, viewHolder must be final or effectively final. I should check that, and also whether currentView is still needed anywhere else.

In the filter's performFiltering, displayedServices=allServices assigns the adapter field from the filter thread. That changes what the adapter shows before publishResults runs. Declaring it as a local List<Service> keeps the work contained. I still need to confirm that publishResults reads from the FilterResults it is given, not from the field. A test should bind two ad rows and check that each registers and forwards clicks to its own itemView. A second test should check that the adapter's list is unchanged until results are published.